When loading more items in the machine hand list fails, or the response brings back no data, the whole screen switches to the error or empty state, even though a list is already shown, and the footer never leaves its loading state. A failed page load should keep the list in place and show the footer's failed state, so users can retry. A failed refresh should still show the error or empty state as it does today.

Right now `onNext` handles two failure branches in the same way whatever the request is. When the response is successful but the data check fails, it calls `setLoadingState(false, true)`, which is probably the empty state. When `isSuccess()` is false, it calls `setLoadingState(true, false)`, probably the error state. Both run for load-more requests too, so a page that is already filled gets replaced by an error or empty view. The adapter is never told the load ended, so its footer probably keeps spinning. The comment above the block even says so.

I'll split both branches on `isRefresh`, which is probably the flag for this request. On a refresh the current `setLoadingState` calls stay. On a load-more I call `adapter.loadMoreFail()`, which puts the footer into a retry state and leaves the list alone. The comment needs updating to match. The subscriber's error path in `ErrorHandleSubscriber` still needs a look, since it may have the same gap. Tests should cover four cases: a failed or empty refresh still shows the error or empty state, and a failed or empty load-more calls `loadMoreFail()` without touching the view state.